The base fragment class exposes duplicate names for the same things: showProgress/hideProgress just forward to showProgress2/hideProgress2, and forceContext is the same requireContext() as requiredContext. Screen fragments use both names. Drop the aliases so each has one name and every screen uses it.

In BaseFragment, showProgress() and hideProgress() are protected open functions that only call showProgress2() and hideProgress2(). The forceContext property returns requireContext(), exactly like requiredContext. The aliases add no behaviour. Because the two progress aliases are open, a subclass could override them. So before I delete them I need to check that no screen fragment does. An override would lose its super target, and I would have to move it onto the showProgress2/hideProgress2 pair, if those are overridable. That needs a look.

Removing the aliases is a source-breaking change for every caller. Each callsite has to be rewritten. DonationFragment, OrdersHistoryFragment, EditCardNameFragment, DebtFragment, OrderFlowFragment and ActiveOrderChangePaymentFragment are among the callers, and probably more exist. The rewrites are a mechanical rename and leave the Rx doOnSubscribe/doFinally wiring as it is. The main test is that the project compiles. Beyond that, the existing progress and context behaviour should stay the same.